The class that holds the Word document's File Information Block is named `StyleSheetRecord`, and its comment describes it only as a generic fixed-layout record. It has nothing to do with the style sheet. `WordDoc` even reads the real style sheet through a `StyleSheetRecord` argument, and that reads as if one style sheet were parsing another. Anyone maintaining the parsing code has to learn the mismatch before they can follow it. Please give the type a name and description that say it is the FIB of the WordDocument stream, and keep parsing behaviour exactly as it is today.

Today `WordDocumentReader` reads the fixed-size header of the WordDocument stream into a byte array and wraps it in a `StyleSheetRecord`. It hands that object out through `getFib()`. `WordDoc.parseStructures` takes it and passes it to a long chain of private helpers: `readFibPositions`, `readStyleSheet`, `readClx`, `readPieceTable`, `readListTable` and many more. Each helper pulls counts and table offsets out of it with `getNestedLongIfPresent`, `getLongIfPresent` or `getLongAt76` and the like, then reads from the table stream. The field names around it already call it `fib`, and the reader documents the field as "The FIB". Only the type name disagrees.

The cause is a misleading name, not broken logic. It matters most in `readStyleSheet`, where a `StyleSheetRecord fib` supplies offset 274 to a separate `styleSheet.read(table, offset)`. A reader could easily believe the record is the style sheet. I want the type to read as `Fib`, the usual short name for the File Information Block. I also want its class comment to say it is the FIB of the WordDocument stream, read at given byte offsets.

I am renaming the class outright rather than adding a `Fib` subclass or a type alias over `StyleSheetRecord`. A subclass would leave two names for one concept, and the misleading one would stay in every signature. Java has no type aliases, so a clean rename is the only way to remove the confusion. The class keeps its superclass `ByteReader`, its `DocStructure` interface and all three constructors: no-arg, `(byte[])` and `(byte[], int)`. Only the names change, so the bytes and offsets each helper reads stay exactly the same. I will not touch the accessor names such as `isFlag8`, `getLongAt76` or `getNestedLongIfPresent`, even though some are opaque. Renaming those is a separate, riskier job that needs each offset checked against the format.

The rename reaches every user of the type. In this file that means the import and every helper signature from `readFibPositions` through `readCharPropsPlc`, plus the local in `parseStructures`. In `WordDocumentReader` it means the import, the `fib` field, the local in `isWordDocumentStream`, both `new StyleSheetRecord(fibMem)` constructions (in the read path and in `isWordDocumentStream`) and the return type of `getFib()`. In `WordDocumentDumper` it means the import, the field and the constructor that takes the FIB. The class file itself moves to match the new public class name. I still need to search the project for any other reference, including reflection, string-based lookups, serialized class names or tests. Any of those would break quietly rather than fail to compile.

This file's import list also pulls in `SectionSprmHandler`, `PictureDescriptor` and others from the same structure package. The new import just takes the old one's place and causes no clash. I should still check whether some other class named `Fib` already exists in the project or in a wildcard import, because that would make the name ambiguous.

Since behaviour should not change, a test should parse one or two known .doc files before and after the rename and get identical output. It should also confirm that `isWordDocumentStream` still accepts a valid stream and rejects a non-Word one. A compile of the whole project is the main guard. A test asserting that `getFib()` returns a non-null value after reading also pins the public accessor's new type.